On the video editing screen, each export becomes the source for the next one. A trim followed by a text sticker is applied on top of the already-exported file, so edits compound. Every export should start from the original video, and TPActivity should still receive the newly exported file.

Today onExportSucceeded in VideoTPActivity writes the exported file's name and path back into model and passes that model to TPActivity. After that, any later processVideo on the same screen takes the exported file as its source. So a second edit, such as adding a sticker after a trim, works on the trimmed output rather than the original. The fix is to build a fresh MediaModel for the exported file and send that to TPActivity, leaving model untouched. I could instead keep a separate copy of the original path, but leaving model alone is simpler.

In the sticker path I also make the sticker bitmap on the UI thread instead of a background thread, since that is the only thread that draws the sticker view. On failure I unlock the sticker view as well.

The test should pin down that the second export does not read the first. After the first export, the test overwrites that exported file with a single byte. The second export must still succeed and produce the expected output, which shows it read the original.